In the logging helper, the long-message branches re-declare `msg` as a local copy without a type. Its type is then inferred from a parameter that may be nullable, so the chunking loop depends on smart casts to compile. It should build cleanly and split long messages exactly as before.

Both long-message branches copy the parameter into a local `var msg = msg` so the loop can shorten it. One branch returns early when `msg.isNullOrEmpty()`, so the parameter is probably `String?`. The copy's type is inferred, and `.length`, `substring` and `replace` then work only through smart casts. That is fragile: how the local's type is inferred can differ between compiler versions, and the reassignment inside the loop can invalidate the cast. I want to declare the local explicitly as `String`. That pins its type, is the smallest fix, and avoids renaming the shadowed variable or adding `!!` at each use.

Nothing else changes. The early return still guards null and empty messages, and the chunk size stays `3 * 1024`. The other branch that copies `msg` should get the same declaration so the two stay consistent. A test should confirm the file compiles and that a message longer than 3072 characters is still logged in the same chunks as before.